The skin screen tests (SkinShopViewTest, UserDefSkinSettingViewTest) put the app into the settings process through a helper on BoundServices. The settings screen tests do the same thing through SettingsProcess. So there are two ways to "become the settings process", and they can drift apart. The fresh-process reset should apply everywhere: cleared app services and an emptied app folder on external storage. The skin tests should enter the settings process the same way the other settings tests do, and BoundServices should go back to only binding services.

BoundServices has two jobs today. register binds the services so bindService returns a component and a binder. registerInSettingsProcess calls register, then clears ServiceRegistry.appServices. It also points ShadowEnvironment's external storage at the parent of StoragePaths.storageDir and deletes that folder. Finally it marks the running process as "com.valsaro.inputmethod.settings" on the shadow ActivityManager and calls app.onCreate(). SettingsProcess already does the register and process-name parts on its own path, but it does not reset the registry or the storage. That reset only happens for the skin tests, so the two paths disagree about what a new settings process looks like.

I could keep the BoundServices helper and have SettingsProcess call it. But SettingsProcess does more setup around it: the click throttle reset and app.onConnected(). It is also the place the settings tests already go through. So I move the registry-clearing and storage-reset lines into SettingsProcess, right after BoundServices.register and before the process name is set. Then I delete registerInSettingsProcess, along with the imports only it used (ActivityManager, Context, Process, StoragePaths, ServiceRegistry, FileUtils, ShadowEnvironment, File, Collections). The shadowOf import stays, because register still uses it.

The two skin tests switch their @Before to SettingsProcess.enter(false), which now declares throws Exception. Their other setup stays the same. Whether SettingsProcess still calls app.onCreate() the way the old helper did needs a look. Every settings test now starts with an empty app folder, so any of them that relied on files left behind may change and should be rerun. The skin tests should still pass, and the storage really should be empty right after entering.